The VOD, live and playback activities tell their shared handler what to do using bare numbers such as 111, 112 and 114. A reader cannot tell what each message means without chasing the handler. The calls should name their intent instead, and behaviour must stay exactly the same.

VodActivity sends 112 for a resource asset and 111 for a package asset. That probably hides or shows the previous/next controls. In onActivityResult it sends 114 after taking timeCode from resourceInfo and scaling it by 1000. LiveActivity and PlayBackActivity send the same 114 on the path where timeCode is kept. All three extend AbsBaseVideoPlayer, so the meaning of these codes probably lives in that shared handler. I want named constants, MSG_SHOW_PRE_NEXT, MSG_HIDE_PRE_NEXT and MSG_GET_PLAY_URL_SUCCESS, that every subclass can reach. Defining them in each activity would let the values drift apart.

I still need to check where these constants are defined. Their values must stay 111, 112 and 114, and the handler's switch should use the same names. The comment in PlayBackActivity that says "114" needs to be updated too. Nothing should behave differently. A test should check that a package asset still shows the controls, a resource asset still hides them, and a returned timeCode still reaches playback.